The suspend blocks that hand true or false to a callback, ConfirmFalseCoroutineAlt among them, rethrow a failed resume value through ThemeResolver.throwOnFailure, a theme-related class. The rethrow should come from the standard Kotlin result handling, so these coroutines no longer depend on the themes package.

Right now ConfirmFalseCoroutineAlt.invokeSuspend calls ThemeResolver.throwOnFailure(result) before it passes false to the callback and returns Unit.INSTANCE. The intent is the usual coroutine contract: if the resumed value carries a failure, rethrow it so the callback is never reached. Borrowing that helper from a theme class couples these coroutines to unrelated code and hides the meaning. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this job, so I will call that and import kotlin.ResultKt instead of themes.ThemeResolver. Keeping a local helper would only repeat what the standard one does.

The same swap belongs in the sibling classes ConfirmFalseCoroutine, ConfirmFalseCoroutineB, ConfirmTrueCoroutine, ConfirmTrueCoroutineAlt and ErrorLogCoroutine. The ad loaders that call C_2.K(result) get the same call too. Whether ThemeResolver still has any callers left needs a look. A test should pin down that a failure result throws without calling the callback, and that a normal result reports false and returns Unit.